The SwitchItem class, which toggles between the recent and favourite lists, has needlessly awkward code. It wraps string literals in `new String(...)`, turns the literal "0" into an int with `Integer.parseInt("0")`, and names the long-click preference value `curOnClick`. This is a readability cleanup that sits alongside similar tidying in the other item classes. Behaviour must stay exactly the same.

In SwitchItem, the constructor and `setRecent` both build the switcher ComponentName with `recent ? new String("rec") : new String("fav")`. Allocating a fresh String there gains nothing, because ComponentName compares by value. Plain literals mean the same thing and read better. In the long-click handler the value read from "lc_rec_lclick" (default "2") is stored as `curOnClick`, but it drives the long-click action, so I'll call it `longClickAction`. The switch on its "1" and "2" cases keeps the same comparisons. The order-cycling loop resets `curState` with `Integer.parseInt("0")` once it passes `stateCount - 1`. That is just the constant 0, so I'll write 0.

One thing to check: nothing should compare the component's class name by reference. The `new String` copies would have broken such a comparison in any case. Behaviour stays identical, so a test only needs to confirm two things. The switch item's component is "switcher"/"rec" or "switcher"/"fav" to match the recent flag, both after construction and after `setRecent`. The state index wraps to 0 after the last entry.